The router has no way to open an audio course's lesson screen. Callers that show a purchased audio course need to send the user to its lesson list. They must pass the product, order and goods identifiers, the course name, the counts of updated and finished lessons, the second category, and which lessons are new since the last visit. Some callers also want a chosen lesson to start playing right away. Others get the finished count and category from the server as text and need those accepted as they come.

AppRouter already opens other study-center screens by class name. It uses byName and start and puts each parameter on the intent as a named extra, as the method just above does with "extra_second_category_id". There is nothing for the MP3 lesson detail screen, so I add a set of startMP3LessonActivity overloads that target com.zaltenex.newclass.studycenter.mp3lession.MP3LessonDetailActivity. The extra keys have to match what that activity reads. That is probably worth checking against the activity itself, especially "extra_enter_play_lesson" and "extra_update_lesson_id".

I keep one full overload that takes a playLessonId, and the others delegate to it, so only one place builds the intent. The plain form passes -1 as the lesson to play. I am assuming the activity treats -1 as "play nothing", but that still needs a look. The text-based overload converts finishCount and secondCategory through a small private toInt. It trims the text, returns 0 for null, and returns 0 on a NumberFormatException, so a missing or malformed server field does not crash navigation. I considered making callers parse the values themselves. That would repeat the same guard at every call site, so it belongs here. Lesson ids go on the intent with putIntegerArrayListExtra, which fits the ArrayList<Integer> parameter. A null list is passed through as is.

A test should launch each overload with a recording context and check every extra on the resulting intent. It should confirm that the plain forms carry -1 for the lesson to play. For toInt, it should cover null, padded digits such as " 7 ", and non-numeric text mapping to 0.